On the UI test screen, turning on the card event switch after entering an event key does not work today. It should save the key to misc_prefs as prefDebugCardEvent, keep the screen open, and show the switch as on when the screen is reopened, so testers can preview card events.

ParserSupplier builds the parsers behind StatsHolder's lazy values by kind, from 0 to 8, and today every kind throws UnsupportedOperationException naming the kind. The UI test screen's card event switch reads kind 8 (senaryLazy), so flipping it probably fails as soon as that lazy value is reached. That is why the screen cannot store the key. I only know what kind 8 needs, an EventTracker, so I return an EventTracker built from the kind for kind 8 and leave every other kind throwing. Guessing at the unknown kinds would hide the ones still missing, and the unchecked cast needs a suppression.

The test forces prefFirebaseForceValue_admin_version_code to "0" in misc_prefs, probably so the admin-gated screen will open. It then enters "event_cards" and checks the switch. It asserts three things: prefDebugCardEvent holds "event_cards", the activity is not finishing, and a freshly opened UITestActivity shows the switch as checked. Afterwards it resets EventItem's debugging card event key to an empty string, so the static state does not leak into other tests.